The playback actions that start a song from a list are hard to read and review. In the album, artist and playlist branches and in the player queue branch, the local variables have opaque names such as vm, vm2, s2, s1_0, l1 and sd. They say nothing about which view model or list they hold. Related classes also keep captured values in fields whose names start with a dollar sign. I want the names to say what they hold, so reviewers can check the index handling in each branch at a glance. Behaviour must stay exactly as it is.

Today ScrollToIndexAction.invoke switches on kind. Kinds 0, 1 and 2 cast the owner to AlbumViewModel, ArtistViewModel or PlaylistViewModel. Each reads the songs or tracks list from its current UI state and calls playbackManager.playSongs with this.index only when that list is not empty. The index is not checked against the list. Every other kind treats the owner as a PlayerController. When its controller is present, it accepts the index only if it is at least 0 and strictly less than getMediaItemCount(). It then calls seekTo(index, 0) and play(). The logic is fine, but the locals named vm, vm2, vm3, vm4, s2, s1_0, l1 and sd make it easy to mix up branches or to miss that only the default branch bounds-checks.

My plan is a rename that changes no behaviour. The locals become albumViewModel, artistViewModel and playlistViewModel. The lists become albumSongs, artistTracks and playlistSongs. The controller owner becomes player, and sd becomes queueIndex. I could fold the three view-model branches into one shared helper, since they look alike. I won't: each branch reads a different state holder (albumState, getUiState(), uiState) and a different field (songs or tracks), and merging them would go beyond what was asked. The existing comments about the unchecked index, the [0, item count) bound and the seek to position 0 stay as they are.

The same cleanup applies to the classes that build these actions. SongListItemContent keeps $songs, $showDiscHeaders, $uiState, $viewModel and $onArtistClick. SongQueueAction keeps $song and $viewModel. IndexLookupFunction keeps $items. These become plain names, and every read inside those classes has to follow. Other code may read these public fields directly, so I still need to search the project for any remaining dollar-prefixed references before I build.

Nothing here should change at run time. A test should pin down the existing behaviour. An empty album, artist or playlist list must not call playSongs, and a non-empty one must pass the index through unchanged. In the player branch, a null controller does nothing. An index of -1, or one equal to the item count, does nothing. A valid index seeks to that item at position 0 and then plays.